Nothing in the test suite checks that a student's answer pull is answered with the room's answer record, or that this record reaches the classroom view model's subscribers. An empty record, or a dropped one, would go unnoticed. I want a test that pins the pull-to-subscriber path down for a student who has just logged in.

The classroom view model test covers entering the room and class-time broadcasts, and R2 covers control broadcasts. No test yet covers R1, the answer pull. The login already triggers one pull, and its reply probably arrives before any test code can subscribe. So subscribing to getObservableOfAnswerRecord after Sam enters could miss it. I would rather not rely on timing or on a replaying subject. Instead, I subscribe first and then issue a fresh pull through session.getRoomServer().requestAnswerPull(null). That also shows the view model keeps listening beyond the first reply.

Room 42 holds no answers yet, so the record should be an empty map. The test asserts two things: that exactly one record arrives, waiting with until() because delivery is asynchronous, and that this record is empty. The test needs the AnswerRecord import. The fake server probably has to answer the pull with its stored record. That still needs a check, along with whether a null argument to requestAnswerPull is accepted. Collecting into a CopyOnWriteArrayList keeps the reads from the test thread safe.